ReaderStateUpdater, the function object that turns page metrics or a chosen block into reader state and a page snapshot, is hard to read and review. Its null checks, equality tests, clamping, max-of-list lookup, coroutine scope and return value all go through short, unclear helper names such as h6.k_2.e, m6.e_2.x, u5.m_2.y1 and t5.m_2.a. The intent behind each call has to be guessed. The same calls should name the ordinary Kotlin and AndroidX operations directly, and reading progress, page counts and snapshots must behave exactly as they do now.

This class picks between two handlers by kind. Kind 0 takes a ProgressPosition, works out a 0..1 progress from scrollY, contentHeight and viewportHeight, writes state, and launches ApplySnapshotSuspend on the view model's scope. The other kind takes an AnchorEntry, resolves the chapter from the TOC, collects page indexes from the blocks to find a page count, clamps hit.percent / 100 into 0..1, and launches a snapshot as well. The logic is fine. The problem is that each primitive is called through an unclear name, so a reader cannot tell from the call what it does.

I am mapping each helper to the operation its call sites describe. h6.k_2.e(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. h6.k_2.a compares the TocEntry id with entryId, so it becomes Intrinsics.areEqual. m6.e_2.x(value, 0, 1) is a clamp, so it becomes RangesKt.coerceIn. u5.m_2.y1 over the collected pages is the nullable maximum, so it becomes CollectionsKt.maxOrNull. androidx.lifecycle.j0_2.i(viewModel) gives the view model's scope, so it becomes ViewModelKt.getViewModelScope. t5.m_2.a is the unit value that both branches return, so it becomes Unit.INSTANCE. I add the matching imports. I leave r6.z_2.o alone. It is probably the coroutine launch, but its trailing arguments, such as the 3, are not something I want to reinterpret in this pass.

I could wrap these helpers in local well-named methods instead. That would only add a second layer of names over the same calls. Calling the standard library entry points directly is shorter and matches what the sibling classes get in the same sweep: KbfReaderEventHandler, ReaderAction and SettingsAction switch to StringsKt, CollectionsKt, Intrinsics and Unit in the same way.

One small typing fix comes with it. The pages list is a raw ArrayList today, and the max result is cast to Integer. Declaring it as ArrayList<Integer> lets maxOrNull return Integer without the cast. It still holds only the non-null pageStart values, so nothing changes at runtime.

Several edge cases have to hold exactly as before. When contentHeight <= viewportHeight, progress stays 1.0F, and the division only happens in the other branch. An empty pages list makes maxOrNull return null, and pageCount then falls back to prevState.pagination.pageCount, which is what the existing comment promises. A percent above 100 or below 0 still clamps to 1.0 or 0.0. areEqual has to stay null-tolerant, because either TOC id could be null. checkNotNullParameter keeps the same "metrics" and "block" names, so a null argument fails the same way. The return must remain the unit singleton, because callers treat this as a Function1 returning Unit. Comments elsewhere that mention the old names, such as "Every path returns t5.m_2.a", need updating in the same pass, as the handler's doc does. I should also check whether any other files still call these helpers.

Tests should show that the handlers behave identically. Metrics with content no taller than the viewport should give progress 1.0. A scroll position past the end should clamp to 1.0. Blocks with no pageStart should keep the previous pageCount, and blocks with indexes should use the largest one. A hit percent of 45 should give 0.45, and 150 should give 1.0. Passing null for metrics or block should throw naming that parameter, and both branches should return Unit.